When I open a detail screen under one tab and then switch to another tab that was already shown before, the previous tab's screen comes back and shows together with the new one. Switching tabs should leave only the chosen tab visible, with no detail screens left behind.

When the tab's fragment already exists, the code hides every fragment that is visible right now, shows the target, and only then calls popBackStack with POP_BACK_STACK_INCLUSIVE to clear detail screens. That pop is asynchronous, so the hide loop checks visibility before the pop has run. Undoing the detail transaction probably re-shows the root fragment that the detail screen had hidden, and nothing hides it again. The result is two tabs visible at once.

I want the back stack cleared before I decide what to hide. Using popBackStackImmediate at the start of the branch makes the pop finish synchronously, so any fragment it brings back is visible when the loop runs and gets hidden. I still need to check that the call never runs after the state is saved, because an immediate pop throws then. When the stack is empty, the pop does nothing. The first-creation branch that uses replace stays as it is. A test should open a detail under one tab, switch to another existing tab, and assert that only that tab's fragment is visible. It should also check that pressing back does not return to the detail screen.